The user info edit screen no longer compiles against the shared UI and helper classes it depends on. The toolbar's listener field, its back button, the voice recording dialog's callback fields, the error-message lookup and the fragment's way of closing itself have all been renamed or reshaped elsewhere. The screen should build again and behave as before. The title and back button still fade with scrolling. Saving still returns the updated homepage info to the caller. Voice selection and nickname error toasts still work.

UserInfoEditFragment reaches into several collaborators by member name. It sets toolBar.actionListener to an EditTitleListener. Its setTitleAlpha fades toolBar.titleView and toolBar.backView together. It sets voiceSelectListener and backPressListener on VoiceRecordDialog. It calls ErrorMessageResolver.getMessage when the nickname check fails, and it calls finishFragment after putting "user_homepage_info" into the result bundle. The shared classes now expose different names, so each of these references is broken. Other callers probably moved the same way. PostsDetailFragment, for example, now imports ErrorMessageResolver, and the new fragments use SubToolBar.

The fix is to repoint each use and leave the logic alone. The toolbar's listener is now `listener`. The dialog's callbacks are now `resultCallback` and `dismissListener`. The resolver method is now `resolve`. Closing goes through `popSelf`. The back view is the only case that needs thought. SubToolBar does not seem to hand out a back-view field any more, so I look the view up by id with `toolBar.findViewById(R.id.bar_btn_back)` and keep fading it with the title. I could add an accessor to SubToolBar instead, but other screens share that class, and an id lookup keeps this change local. I still need to check that `bar_btn_back` is the id in the toolbar layout. If it isn't, findViewById returns null, and it is worth checking how ViewAlphaHelper handles a null view. I also need to confirm that `popSelf` still hands the result bundle back the way `finishFragment` did. If it doesn't, saving could silently lose the edited info.

For testing, opening the edit screen should show the title and back button at alpha 0, and scrolling should fade them in together. Saving should deliver the "user_homepage_info" parcelable to the previous fragment. Picking a voice and backing out of the dialog should both reach their listeners. A failed nickname check should still show the resolved message, or the fallback toast when that message is empty.